The service interfaces (RouterService and its siblings) declare composite-key methods whose parameter names and order contradict the implementations. An example is (sqlServerId, serverId) where callers actually pass the entity id first and the BES SQL server id second. The signatures should reflect the real meaning so callers stop swapping arguments.

In RouterService, deleteRouter, getRouter and getRouterForBESServer all take two Longs named sqlServerId and serverId, or sqlServerId and besServerId. That reads as "SQL server first." The other interfaces, such as IMServerService, HangingThreadsService, LogService and BESService, are being brought to an order where the entity's own id comes first and besSqlServerId second. Probably the implementations already use that order. Since both parameters are Long, the compiler cannot catch a swap, so misleading names are a real hazard.

I considered introducing a key type like BESServerDBBean.Id. That would touch every caller, so I'm only renaming to routerId/besSqlServerId and besServerId/besSqlServerId, matching the sibling interfaces. If the implementing class and its callers really assume the opposite order, this has to become a real reorder, so I still need to look at them. A test should call getRouter with distinct id values and confirm the correct router comes back, which pins down the argument order.